The booklet list view's HTML emitter methods call getters such as obj.getCount() and obj.getPoolTopicDir() and then throw the results away. These calls do nothing useful and clutter the code. Remove them so the emitters only contain work that feeds the generated markup.

In emitBookletTableNameButtonNewWindow, emitBookletName and emitBookletItem, each method begins by calling obj.getCount() and ignoring the return value. emitBookletItem also calls obj.getPoolTopicDir() without using the result. The HTML string s is built entirely from getFilename(), booklet_iconfilename(obj), emitDisplayBookletJSP(obj) and similar calls, so these bare getter calls have no effect on the output. They look like leftovers from debugging or earlier versions. Deleting them is the direct fix. Assigning them to unused locals would only move the dead code elsewhere.

Before deleting them I still need to confirm that getCount() and getPoolTopicDir() on ANbookletObject are plain accessors. If either one loads data lazily or caches state that later calls such as getFilename() rely on, removing it would change behaviour. If the getters are pure, the output is unchanged. A test should check that the generated HTML for a booklet, with and without a filename, is identical before and after removal. Other emitters in this class probably have the same pattern and are worth checking too.